Several places clamp a value into a range through an unclear helper, `A.d_2.n` (with siblings `m` and `o`), which hides what the code does. They should use the standard library's `coerceIn`, so the clamping is readable and behaves the same wherever it is used.

In this layout policy, `m3` comes from passing `maxIntrinsicWidth` to `A.d_2.n` with the lower bound `minHeight` (from `B1.a_2.i(j)`). The upper bound is `B1.a_2.g(j)` when `c(j)` is true, otherwise `Integer.MAX_VALUE`. The helper's name gives no hint that it clamps. The same helper, in int, float and long forms, appears in other files for progress, alpha and cursor clamping, so I'm replacing all of those calls together with the matching `RangesKt.coerceIn` overload. I'm also updating the nearby comment here, which names the helper as the receiver of the third argument.

The main edge case is an inverted range. `coerceIn` throws when the minimum exceeds the maximum, and I still need to check whether `A.d_2.n` did the same, or silently picked a bound, before relying on identical behaviour. Here that would mean `i(j)` being greater than `g(j)` while `c(j)` is true. The unbounded case with `Integer.MAX_VALUE` needs no special care.

A test should pin down three things. A value below `minHeight` returns `minHeight`. A value above a bounded maximum returns that maximum. With `c(j)` false, a large width passes through unchanged.